The test of the teacher's home covers too little. It checks only that the home page shows the motto, and that the "me" page shows teacher1, the school and the badge of unread messages. It never checks that the home has its four tabs (首页, 作业, 点评, 我的), that choosing each tab turns the pager to it, or that each page fills with its server data. It also never follows the "me" page's ways to the settings and the profile. The test should cover all of this, so that the teacher's main navigation is guarded the way a user actually moves through it.

Today the test logs in as teacher1 and reaches the home page through StudentHomeTest.page. It waits for the motto in tv_motto. It then reads tv_name and tv_school on MyTchFragment and waits for tv_msg_count to be visible with "1". This reaches the fragments directly. It never touches the TabLayout or the ViewPager. So a broken tab title, a wrong tab order, or a pager that does not follow the selection would all pass. The 作业 and 点评 pages are not checked at all.

I want one test that goes through the tabs the way a user does. It finds tab_main and vp_main and asserts the tab count equals the four titles. Then, for each tab, it checks the title, selects the tab, and takes the matching fragment class: MainTchFragmentFragment, HomeworkTchFragment, PaperCommentFragment, MyTchFragment. It waits until the pager's current item is that index and the page's texts contain the expected data. The expected data is the motto, "有理数 课后作业", "张小明\n七年级(1)班\n" and "teacher1\n智云实验中学\n". I'll use AppRule.texts on the whole page instead of picking single view ids. That matches against what is rendered and stays readable across four different layouts.

One subtlety is the order. The pager starts on the first item, so selecting tab 0 first would not turn anything, and the pager check would pass trivially. Going from the last tab back to the first means every selection really moves the pager, including the final one back to 首页. The lambda needs an effectively final copy of the index. The page classes sit in an array of Class<?>, so each needs asSubclass(Fragment.class) before it goes to StudentHomeTest.page.

The badge check stays as it is, on the "me" page after the loop. The name and school checks move into the expected text for 我的, so they still hold, just through the tab.

A second test covers the exits from the "me" page. It clicks tv_setting and expects SettingActivity via app.next. It then clicks ib_profile and expects ProfileActivity. I click both on the same fragment view, because the home stays underneath after each start in Robolectric. This needs imports for SettingActivity and ProfileActivity, plus TabLayout, ViewPager, Fragment, HomeworkTchFragment and PaperCommentFragment.

The same approach applies elsewhere in the suite. The analysis Data helper should reach its hosts through the "me" page's tv_my_data and the 作业分析 row rather than building intents by hand, and ScoreRulesTest's callers change with it. The correcting test should open the student's homework from her 作业 tab. In this file, the test should pin down four things. The tab titles and count must be right. Each selection must move the pager. Each page must show its server data. The settings and profile screens must really open from the "me" page.